On the square list, a user-info header that gets bound to new data while it is already on screen keeps showing the old avatar. The new picture appears only after the row scrolls off and comes back. Worse, each rebind leaves another loader behind, so on the next attach several stale avatar requests race and an older user's picture can win. A rebind should show the new user's avatar right away if the view is visible, and only the latest bind's avatar should ever load.

In `SquareUserInfo.bind`, the avatar never loads right away. The code registers an anonymous `OnAttachStateChangeListener` that loads `data.hardUrl` into `mHead` only in `onViewAttachedToWindow`, and nothing ever removes it. A view bound a second time while it is still attached gets no load at all, because no attach event follows. Every bind also piles up another listener holding its own captured `data`. On the next attach they all fire in the order they were added. Which request Glide keeps depends on ordering, and wasted requests go out.

I'll keep the listener in a private field and remove the previous one before adding the new one, so only the latest bind's data is ever loaded on attach. I also need the immediate case: if `isAttachedToWindow` is already true, I start the load at once. I'm keeping attach-driven loading, not loading unconditionally in bind, because the existing comment says the avatar loads only when the view is attached. The new listener still covers later detach and reattach cycles. `removeOnAttachStateChangeListener` with a null field on the first bind should be a harmless no-op, but I'll confirm the platform treats null that way.

For the test, I'll set up `SquareBookFriendActivity`, wait for row 0 of the square list, and rebind its `square_head` with a `CLSquareHeadInfo` parsed from JSON that points at `LocalBackend.picture(77)`. Then I'll check that the Glide target tag on `getMHead()` mentions that URL. The test pins down that a rebind while attached loads the new head without any reattach.